Remote calls through the PlayButtonsBuilder client stub fail because the method hashes it sends no longer match the server's. Calls to playModes, setPlayModes and tag never reach the server's implementation. This hits any client driving play buttons remotely. The stub's hashes need to match the current remote interface again, as the other builder stubs that share those methods already do or will.

Each stub method passes ref.invoke a Method object plus a long hash. The server dispatches on that hash, so it must match the hash of the server's interface method exactly, or the call fails remotely. In this stub, playModes, setPlayModes and tag still send the old values: -8955260988326435222L, -6084238313112288073L and -2246535990377579563L. Those values no longer match the server's methods. The tag hash -2246535990377579563L is also in the sibling stubs (SheetMarginSettingsBuilder, AutomationTemplateRegionBuilder, ViewSettingsBuilder), and they are moving to -2743677114572716181L. So I use that same value here. For playModes and setPlayModes I use the values the server now computes for those signatures. Probably the PlayModeValues type's signature changed.

I am changing only the hash literals. Casts, argument arrays and exception handling stay as they are, since the method shapes on the client side are unchanged. Regenerating the stub wholesale might also work, but it would churn code that does not need to change. Every other stub that shares a re-hashed method (commit, tag, lineColorFontWidth and others) has to move in step. A stub left with a stale hash would fail only at call time, not at compile time. A test should invoke tag, playModes and setPlayModes against a live server export and check that they dispatch. Ideally it would also compare each stub's literal against the hash the server computes for the matching interface method.